The client countdown overlay hard-codes the countdown length (300) and treats a remaining value of 0 as "monster spawned". The server timeline defines these values separately, so the two sides can drift apart. The overlay should use the same timeline and packet definitions as the server.

Right now CountdownOverlay starts `total` at a literal 300. It also decides the spawn moment by checking `remainingTicks == 0`. On the server, GlobalHorrorEvents sends `new CountdownPacket((int) remaining, 300)` during the countdown, which only runs while `remaining > 0`. When the countdown ends it sends `new CountdownPacket(0, 300)`. So 0 works as an unnamed spawn sentinel, and 300 is repeated in several places that should all equal `HorrorTimeline.COUNTDOWN_TICKS`. If someone retunes the countdown, the overlay's default total would silently disagree with the server. Nothing says 0 is a signal and not just a count.

I'll give the sentinel a name on CountdownPacket and read the default total from HorrorTimeline. The server's end-of-countdown send probably needs the same name, so both sides refer to one definition. I prefer this to adding a separate spawned flag to the packet, because the wire format stays the same and the sentinel stays at 0. While I'm there, I'll write COUNTDOWN_TICKS as `15 * TICKS_PER_SECOND`, which is still 300. `total` remains clamped with `Math.max(1, totalTicks)`.

A test should check two things. A packet carrying the spawn sentinel must set `spawned` and `SHOW_ZERO_TICKS`. Any positive remaining value must not.